The game screen's web view still lets pages loaded from file URLs have universal access, while everything it needs is unpacked locally. Turn that setting off. Leaving a screen mid-download should also stop the download silently, and other download failures should show the loading-error toast and close.

GameFragment configures its web view with setAllowUniversalAccessFromFileURLs(true). The game is unpacked to disk and loaded from file URLs, so I want that flag false. The hall screen in StartTest probably gets its web view from this same setup, but I still need to confirm that. Flipping the flag is the only change to the settings. The test then reads getAllowUniversalAccessFromFileURLs on the hall's web view and asserts false, next to the existing header checks, so the setting can't drift back to true unnoticed.

Two other problems sit in the same fragment. The download task is never kept, so onDestroy can't detach its listener. I'll store it, then clear the listener and pause it on destroy. The progress callback divides by totalBytes, which can be 0, so I'll guard it. Failures outside the handled cases currently do nothing. They should show the loading_error_tips toast and finish unless hideCloseBtn is set.